The app bundles several libraries: imooc lessons, headlines, and the personal home with comments and speech works. Each has its own audio player, and they do not coordinate. If a lesson's audio is playing in the slide screen and the user starts a headline or a personal-home recording, both play over each other. Starting playback in one library should pause whatever the lesson screen is playing, the same way the other libraries' screens should yield. That way the user only ever hears one source.

Today the slide-playing activity creates its player and drives it only from its own controls. It already uses EventBus elsewhere. In onDestroy it uploads a study record when one exists and the seek bar's max is above zero. Nothing tells it that audio started in another library. The headline library probably posts HeadlinePlayEvent and the personal home posts HomePauseEvent when their players start, and those events exist to let other screens react. The fix is to subscribe to both, so each library hears the other two.

I register in onCreate and unregister in onDestroy, following the lifecycle the sibling screens use. That keeps the activity receiving events while it sits in the background, which is exactly when another library's player would start. Registering in onStart/onStop would miss that case. Both handlers run on the main thread and call one private helper. The helper pauses mPlayer only when it is non-null and isInPlayingBackState() is true, so an idle or already-paused player is left alone. It deliberately does not listen to the imooc library's own play event, so a lesson never pauses itself. The helper is only a pause, not a stop. The user can resume from the same position, and the study-record logic in onDestroy is untouched.

The same handlers go into the text activity, the headline audio fragment (which also pauses its card player), and the comment and speech fragments, each subscribing to the two foreign events. A test should post each foreign event while the lesson plays and check that it pauses. It should also check that a paused player is not touched and that posting the library's own event does nothing.